The retry counters behind the network-return reload are named after network types such as wifi, mobile, ethernet and unknown, but they actually count retries of different reload steps. The function that runs one reload round also has a misleading, unconventionally capitalised name. This makes the retry logic hard to follow. Everything should read by its purpose, and behaviour should stay the same.

Today, checkReloadData runs a flow that calls FlowReloadDataCoroutine once a second. retryWhen keeps it going while attempt is below 30. That routine relies on top-level counters that cap each kind of retry at two. Apart from reloadCount, their names are misleading. mobileNetworkType counts billing rebuilds and is checked against 2 before the connection is rebuilt again. unknownNetworkType grows just before BillingIoException is thrown. wifiNetworkType and ethernetNetworkType probably track purchase retries and product reloads, but I still need to confirm that from where they are read. The function name also looks like a type, not a suspend function that performs one round.

I'm renaming the counters to purchaseRetryCount, billingRebuildCount, productReloadCount and configReloadCount, and the function to reloadDataRound. I'm choosing this over only adding comments, because the names show up in every condition. The doc comments and the inline comments about these counters need the same renames, and every reference needs updating, including the reset to zero when the network is unavailable. This is a rename only. No comparison, increment or retry bound should change, so a build and the existing tests, if any, should be enough. Any check should confirm that all four counters still reset together when the network is missing.